The presenter factories, including AdsPlaylerPresenterFactory, refer to the app manager type from com.jess.arms.integration as d_2. That name says nothing about what the type is, and the parameter is already called appManagerProvider, so the type name and its role don't match. The type should go by the name AppManager everywhere it is used. These factories need to accept and hold providers of AppManager so they still compile and wire up presenters as before. Anyone reading or calling them should see a meaningful type in their signatures. Behaviour must not change.

Right now AdsPlaylerPresenterFactory keeps six providers. The last one is a field appManagerProvider of type Provider<d_2>. The same d_2 type shows up in the public constructor, in the static create method and in newInjectedInstance. newInjectedInstance builds the AdsPlaylerPresenter from modelProvider.get() and viewProvider.get() and then writes the remaining fields. Its own comment says the constructor can't use those fields, and that a throwing provider leaves some fields set and others unset. The name d_2 is unclear, and it conflicts with every identifier around it, all of which say "app manager".

I want the type to be AppManager in com.jess.arms.integration and every reference here to follow it. I'll do this by swapping the import and the four type uses, not by writing fully qualified names. A bridging type named d_2 is no good either: Java generics are invariant, so a Provider<d_2> would still not match a Provider<AppManager>. For the same reason the field, the constructor, create and newInjectedInstance all have to move together. If I change only some of them, the assignments and the delegating calls between them stop compiling. The parameter and field names stay as they are. So do the lack of null checks, the order of get() calls and the post-construction injection, so runtime behaviour is identical.

This is not a one-file change. TemTreaClientPresenterFactory, AddOrEditAddressPresenterFactory and ChartItemPresenterFactory use the same pattern and need the same edit. Other presenter factories probably do too, so I'll search the project for every remaining d_2. The code that builds these factories and passes in the app manager provider, probably the dependency-injection components and modules, also has to hand over a Provider<AppManager>, and I still need to check those. I also need to confirm the type really exists under the name AppManager in com.jess.arms.integration before the imports resolve.

Verification is mostly about the build succeeding with no d_2 references left. For a behavioural check, I'd build AdsPlaylerPresenterFactory through create with simple providers, including a Provider<AppManager> that returns a known instance. Calling get or newInjectedInstance should return a presenter built from the given model and view, with the app manager and the other injected fields set to the provided instances. That matches what happened with d_2 before.